A stream lookup that finishes late can still take over playback. If the user switches channel before the previous channel's lookup returns, the old result must not replace the newer channel. If the screen is paused or destroyed before a lookup returns, no player should be created. Background results must never override what the user chose last.

Today each channel click starts a new thread running a StreamResolver for the redirect URL, and nothing keeps a reference to it. When it finishes, the play path recreates the player whenever it is null. onPause releases the player, so a lookup that returns after a pause builds a fresh player behind the user's back. The current pause test even expects this: it waits for the player to reappear. To make this testable, I'll store the running resolver on the activity so a test can grab it and call run() itself at a chosen moment, instead of waiting on a real thread. The play path should return early unless playbackActive is set. A late result from an earlier click also has to lose to the newer channel, and I still need to check how the resolver callback decides that.

In the channel test I'll capture the resolver for the mp4 channel, switch to the DASH channel and wait for it to play. Then I run the old resolver and assert that the DASH manifest is still playing. The pause test becomes: click, pause, run the resolver by hand, and assert that the player stays null. The restart test no longer forces catName to "For Adults". It now just checks that News resumes and plays.